The namespace resolver keeps stale entries. When the mapping file is reloaded, keys deleted from the file stay active. After mappings are saved, the reverse lookup from internal to external namespaces is out of date. Both lookup directions should always reflect the current mappings.

Right now the load path calls mappings.load on the same Properties object every time. Properties.load only adds or overwrites entries; it never removes any. So an entry deleted from the map file survives the reload. loadReversedMappings has the same flaw: it only calls setProperty on reversedMappings. When a value changes, the old reverse key stays there and still points to its external name. The save path writes mappings to the file and updates lastModified, but it never rebuilds the reverse table. Any mapping added in memory before the store is missing from reverse resolution.

I'll clear mappings just before load, and clear reversedMappings at the top of loadReversedMappings. That way every caller gets a fresh rebuild, and the fix doesn't live in one call site only. After the store, I'll call loadReversedMappings. I'm choosing a full rebuild over incremental patching because the maps are small and this leaves nothing stale behind.

One edge case: I clear mappings after the FileInputStream opens successfully. If the file is missing, the open fails first, so the old mappings stay in place. If load fails partway through, the mappings may end up partial, which probably needs a look.

Tests should cover four things. A key removed from the file must disappear after a reload. A changed value must drop its old reverse entry. A mapping saved through the store path must resolve in reverse right away. Reloading an unchanged file must leave both lookup directions correct.